The image editing view sometimes recycles bitmaps that the in-memory LRU cache still holds. The guard only looks at the entry for the current path, and clearing the view recycles the rotated bitmap without checking the cache at all. A later cache hit then returns a recycled bitmap, which crashes or draws nothing. Separately, the region decoder used for cropping is never released. Cached bitmaps should survive, and decoder resources should be freed.

Right now the view's `recycle(Bitmap b)` callback fetches only `myLruCache.getBitmapFromMemCache(path)` and compares it to `b` by identity. A bitmap that is cached under a different key, such as one from an earlier path, fails that check and gets recycled. `clearImageView()` is worse: it calls `rotateBitmap.recycle()` whenever `rotateBitmap` is non-null and never consults the cache. I want one identity check over every cached value. Iterating `myLruCache.snapshot()` and calling `containsValue(b)` does that. I use identity rather than a key lookup because the key the bitmap was stored under is no longer known at recycle time. A snapshot copies the map, so it costs a bit, but it is cheap at cache scale and doesn't mutate LRU ordering. The check must also handle a null cache.

In the crop-decoding path, the `BitmapRegionDecoder` is never recycled. The rethrow branch for an out-of-bounds rectangle leaves it dangling too, so I'll recycle it in a `finally` block. A test should show two things. First, a bitmap cached under another path survives both the view's recycle callback and `clearImageView()`. Second, an uncached bitmap is still recycled in both places.